Order notifications never start with the app. MainApplication leaves the order notification service commented out, and the injection module leaves its binding commented out, so nothing follows orders as they end. An order cancelled on the orders screen is never picked up. We want the order notifications running from app start, so that ended orders are tracked and notified like the other notification handlers.

In MainApplication today, the OrderNotifications import, the injected pushService field and the pushService.start() call in initSequence are all commented out, each with a note that the order notification module is not in the build yet. In the injection module, the single<OrderNotifications> binding to OrderNotificationsHandler is commented out too. So even if the app asked for it, Koin would have nothing to give. Both sides need to come back at once. If I re-enable only the application side, the inject lookup fails at startup, and a binding with nobody starting it does nothing. The module's comment says the handler is bound under OrderNotifications and not its own class, so the field has to ask for that interface. I start it in initSequence beside sessionStore.load() and the other handlers, and I don't touch the other disabled entries (P04, P08, P11).

For a test, the orders screen test that cancels an order can also check that the started notifications took the ended order. The brand's config has notifications turned off, so nothing is shown, but the global internal profile's lastNotifiedOrderTime should still become non-null. I wait on that with runUntil, and I move the ProfileRepository lookup earlier so both checks can use it.